The read-only screens built on the docs-view container — the IntelliShell result view, the schema view and the server result view — each carry their own copy of the same setup. That covers the layout, the navigation bar, a tree-mode docs view with its pop-up menu and status bar, a small helper for adding menu items, and empty handlers for selection and field edits. The copies can drift apart. Every new read-only screen has to paste them again. I want this shared once, so these views behave the same and stay easy to add to, with no visible change to users.

IntelliShellDocsView extends DocsViewContainer directly. Its constructor calls the superclass with SWT.NONE and a value converter from controller.createDBValueConverter(). It copies in the background operation controller and the docs-view controller, sets a one-column grid layout with no spacing or margins, and creates the navigation bar. It builds a DocsView with the column comparator, initialises it in tree mode, registers the focus listener, selects the tree view, adds the popup handler and creates the bottom status bar. It also has a private addMenuItem helper and no-op overrides of selectionChanged, updateFieldValue and updateFieldName, because nothing here is editable. ResultView and SchemaView repeat almost exactly the same block. ResultView already has its own addItem taking an accelerator.

The cause is plain duplication: three read-only subclasses all need the same read-only configuration of DocsViewContainer. I plan to pull that into an abstract ReadOnlyDocsViewContainer in the collectionview package. Its constructor does the super call, wires the two controllers and sets the layout. A separate protected createDocsView(controller) adds the navigation bar, the tree, the popup and the status bar. The split has to stay, because SchemaView places its own bar with the document count spinner and the Scan button between the layout setup and the navigation bar. If everything lived in the constructor, that bar would end up below the tree. So the order is: call the super constructor, add any subclass controls, then call createDocsView. The three no-op overrides move into the base class, along with one addItem(menu, text, accelerator, action), the ResultView form, which is protected and static.

A few points need care. The super constructor's setup runs before IntelliShellDocsView assigns connection, database and find. That is fine only if none of it calls back into methods that read those fields. It probably doesn't, but I should check the popup and navigation bar code in DocsViewContainer for early callbacks. The isLive status call must still come after createDocsView, because showOperationStatus probably needs the status bar to exist. The menu items in IntelliShellDocsView and SchemaView now pass accelerator 0. The old helpers never called setAccelerator at all. I expect 0 to mean no accelerator, which keeps behaviour the same, but it is worth confirming for AccMenuItem.

Beyond this file, SchemaView and ResultView switch to the new base, call createDocsView, and drop their now-unused imports and private helpers. SchemaView's earlier two-argument addItem calls become four-argument ones. I should search for any other subclass of DocsViewContainer with the same boilerplate that could follow later, but I won't widen this change.

Tests should check that each of the three views still builds with the tree view selected and a status bar present. For SchemaView, the control order among its children should be scan bar, then navigation bar, then docs view, then status bar. The IntelliShell pop-up should still offer "Copy Value As Text" and "Copy Documents", and a live IntelliShell view should show the "Reading documents" status right after construction.